After leaving the account navigation drawer's screen and coming back, for example from Settings, the folder list stops updating. Folder changes made while away are not shown, and later ones are missed too. The drawer should always reflect current folders once visible again.

Right now the fragment creates its NavigationObserver and registers it on MailProviderContract.FolderColumns.contentUri once, in the attach path, when the host is an Activity. The stop path probably unregisters that observer. Nothing registers it again on return, so after the first stop the drawer no longer follows folder changes. Changes made while the screen was stopped were never delivered anyway. Registering in onStart pairs it with onStop, so each visible period has exactly one live observer. I also call observer.onChange(false) straight away so the list catches up on anything that changed while stopped. That is simpler than tracking a "dirty" flag.

I still need to confirm that onStop unregisters the observer and that onDetach doesn't unregister it a second time or touch a stale one. I also need to check that onChange is fine to run synchronously on the main thread. getActivity() should be non-null in onStart. A test should stop the fragment, change a folder in the provider, and restart it. The drawer should show the change, and a folder change after the restart should still update it.